StreamCache still checks for directories with one internal file helper and creates temp files with another, while the surrounding code now uses the shared System.IO types for the same work. Both checks should go through that single API, so the temp-directory setter and temp-file creation behave the same as elsewhere. The older helpers can then be retired without breaking this class.

Today the temp-directory setter in StreamCache rejects null with ArgumentNullException. It then calls FileListing.directoryExists and throws DirectoryNotFoundException with a formatted message if the directory is missing. The temp-file path loops over PathUtils.combine with a new Guid plus ".tmp" until FileOperations.fileExists says the name is free. It then calls FileOperations.createFile and sets the length on the result. Related code, such as ColorTransform, is moving from its own file helper to the System.IO File type. So I'll point the directory check at Directory.directoryExists and create the file with System.IO.File.create.

I'll use the fully qualified name for File. A short name could clash with another type named File in this file, probably java.io.File or a local import, and I haven't checked which. The fileExists loop and the combine logic stay as they are. I only change the two calls whose helpers are going away. The result must still support setLength, so I need to confirm File.create returns a compatible stream type. Tests should cover three things: a missing directory still throws DirectoryNotFoundException with the same message, a null value still throws ArgumentNullException, and a created temp file exists under the temp path with the requested length.